Several local variables and parameters in the main activity have names that do not match what they hold. The `debug` shell output is called `listener`, the platform choice is called `hint` or `field`, a theme-pack download status is called `capability`, and a certificate bundle is called `certificate`. A reader has to trace each value back to its source to know what it is. I want these names to describe their contents, and I want the same names used for the same things across the LG and Samsung classes. Behaviour must stay exactly the same.

The activity works, but its names make it hard to read. In `debugPort`, the text that comes back from `client.shellUntil("0 debug " + APP, port)` is stored as `listener`, yet it is just command output that the port regex searches. `declaredSystem` takes a parameter called `field`, but callers pass the user's platform choice, such as "vidaa". The `connect` and `compatibility` branches read `args.optString("platform", "auto")` into a variable named `hint`. That is misleading, because these methods already put a separate `"hint"` key into the device JSON. A reader can easily mix up the two.

The theme-pack loop has the same problem. It calls the object returned by `ClearTV.ThemePacks.command(...)` `capability`. That object is really a download state, and the loop checks `installed`, `legacyBundled`, `percent` and the `"state"` field on it. In the Samsung install path, `Certificates.Bundle` is named `certificate` even though it holds a key, an author chain and a distributor chain. I will rename these to `output`, `platform`, `state` and `certificates`. `platform` also matches the JSON key it comes from, and `certificates` matches the type's plural meaning and the name I am using for the same bundle in `SamsungWidget.sign`. The profile branch assigns the evaluated JSON to `family` and returns it on the next line. I will return the expression directly instead. The return still sits inside the try-with-resources, so the inspector is still closed.

I am choosing renames over larger restructuring, such as pulling the platform parsing into a helper, because the goal is readability with zero behaviour change. Every string literal stays the same, including the Arabic user messages, the 180_000 ms deadline, the 7000 and 20000 socket timeouts, the preference key `"manualSystem:" + address`, and the DUID pattern. So the TV-facing and user-facing behaviour does not change.

I need to check a few small things. Naming the theme-pack variable `state` sits next to the JSON lookup `state.optString("state")`. That lookup is a string key, so it still compiles and means the same thing. I should still check whether the class has a field called `state` that this local would shadow, because that would confuse readers even though it compiles. The two `platform` locals live in separate `if (action.equals(...))` blocks, so they do not collide. The one passed to `declaredSystem` now has the same name as that method's parameter, which is the point. In `debugPort`, `output` is assigned inside the try block, and the catch always throws, so definite assignment works as it did before.

The same cleanup goes into the neighbouring classes so the vocabulary stays consistent. In `LgControl`, `ssh_session` becomes `session`, `ws` becomes `inspector`, and `ws_url` becomes `socketUrl`. In `LgInstallProtocol`, the package bytes are called `ipk` instead of `expected`, and the digest is called `hash` instead of `commitment`. In `Certificates`, `gate` becomes `loginUrl` and the one-use `authJson` is inlined. `SamsungWidget.sign` takes `certificates`. In `LgControl`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which names the same mode.

There is no new logic to test. The important thing is that the build compiles and that any existing tests and manual flows give the same results as before. Those flows are manual VIDAA selection being remembered per address, connect with each platform value, theme-pack download progress and timeout, and Samsung signing. If I add a test, it should check that `declaredSystem` with "vidaa" on an "auto" device still stores the preference and returns brand "vidaa" with `systemSource` "manual". It should also check that a non-auto device comes back unchanged.